The composable lambda classes in app.ui.components2 refer to the Compose composer through an opaque type name, q_2, and some also use a second one, s_2. That makes casts and call sites hard to read and review. They should refer to the composer under its meaningful name, Composer, everywhere.

In IndicatorContent.invoke, the composer argument arrives as an Object. It is cast to q_2 and passed to FilterMapper.apply together with the modifier, width, color, alignment and the two flag ints. Sibling classes such as SpacedBoxContent and AnimatedLazyItem cast the same object to q_2 and then again to s_2 before calling T, W, f, d or c0. So one runtime object is spread across unclear type names. I want every use to go through Composer. In this file that means the import and the one cast in the FilterMapper.apply call. The flags from h2_2.B(3073) and this.flags stay as they are.

I could rename q_2 in this file alone, but that would leave the package mixed. The other components, the Kotlin j0_2 selector, and anything that declares a q_2 or s_2 parameter all have to move together. FilterMapper.apply's signature probably needs to accept Composer too, and I still need to check that.

The behaviour should not change. A test should invoke IndicatorContent with a real composer and check two things: that it returns UnitMarker.INSTANCE, and that the cast does not throw.